The home-screen binding classes declare their click-callback fields and setters with the type `kotlin.jvm.kotlin.jvm.functions.Function1`. That package doesn't exist, so these classes fail to compile. The callbacks should use the real `kotlin.jvm.functions.Function1` type so the bindings build and Kotlin lambdas can be passed in.

In CompanySectionListBinding, the `onSectionClick` field and the abstract `setOnSectionClick` both name their type with a doubled package prefix, `kotlin.jvm.kotlin.jvm.functions.Function1`. Java can't resolve that, so the class fails to compile. Every subclass and caller that passes a lambda fails with it. The correct type is `kotlin.jvm.functions.Function1<HomeData.CompanySectionItem, kotlin.Unit>`. I'm keeping the fully qualified name rather than adding an import, because every other binding writes it inline and the field and setter must match exactly.

The same doubled prefix appears in ReviewChatSectionBinding, JobLabelBinding, RecommendPartnerItemBinding and HomeSectionItemBinding. It also appears in the implementation classes' overrides and onClick locals, such as HomeRecommendPartnerItemBinding and HomeNotePagerItemBindingImpl. I need to fix them together, because an override whose parameter type differs from the abstract declaration won't compile. A project-wide search for the bad prefix should catch the rest. A compile check that each binding builds, plus a test that a set callback is invoked with the bound item, is probably enough.